The peers screen (ShowPeopleActivity) and its copy (CopyOfShowPeopleActivity) mishandle the five avatar slots. The slot count is shared across screens and survives leaving and reopening a group. A sixth member who never had a slot still frees one when leaving. A newcomer can be drawn over a member who is still shown. Opening either screen before Wi-Fi gives a usable address freezes it until one arrives. Newcomers should take only free slots, each screen should count its own slots, and both screens should open at once and take the address when it comes. Tests should pin all of this down.

Today `num` in ShowPeopleActivity is a static field, so a count built up by one screen carries into the next one. A fresh screen after going to the peer list and back, or after leaving the group and opening a new one, starts with a stale count. The test helper in Peer resets it through reflection, which only hides the problem. In updatePerson, `num--` also runs for every departure, even when the person who left had no slot. A sixth member leaving therefore lowers the count, and a seventh would be given a slot while all five are still showing people. When a slot is free, the position comes from `UtilTools.getImgPosition()`. That is probably just the next slot in turn, whether or not someone is still shown there. So after Carol leaves, the next newcomer can land on Bob instead of in Carol's empty slot.

The fix I want keeps the existing pieces. `num` becomes an instance field in both screens. It is decremented only when the departing person had a position. When a new person gets a slot, I keep asking getImgPosition for the next one while the candidate view is visible, with at most four extra tries, so it settles on a free slot. I prefer this to rewriting getImgPosition or tracking slots in a separate table. It keeps the rotation the rest of the code relies on, and it uses the views' own visibility as the record of which slots are taken. When a new screen redraws people in checkPersonList, it rebuilds its count through showPersonInfo. With that in place, the reflection reset in Peer can go.

The second problem is updatePersonIp. It spins in a `while` loop on the UI thread until getLocalIp returns something other than null or "0.0.0.0", so the activity never finishes setup without an address. I replace the loop with a check. If there is no address yet, a Handler posts a retry after 500 ms, skipped once the activity is finishing, and returns. The timer that re-sends to the group owner after 3000 ms also gets cancelled after its single run, so its thread does not linger between tests.

For the tests in GroupJobsTest, I split the connect-and-announce part of `join` into `arrive`, because some members never get a slot and there is nothing slot-related to assert for them. A `leave` helper sends protocol 37 and waits for the people count. The first new test fills the five slots, then checks several things in turn:
- a sixth member raises the count to 6, and leaving drops it to 5 without freeing a slot for a seventh;
- the five names stay in place;
- after Carol leaves, Ida lands in slot two while Bob keeps slot one;
- after a round trip through PersonListActivity, the new screen still shows Ida, and Dave's freed slot goes to Jo;
- after the back key, Peer.waitForClosed, and opening a new group, Kim gets slot one.

The second test loops over both screen classes with Wi-Fi at "0.0.0.0". It starts a thread that would supply the address only after 20 seconds, so if the old spin loop came back, the build would hang only until then instead of forever. It asserts that the screen is built, that localIpAdress is still "0.0.0.0", and that the title reads "Searching...". Then it supplies 127.0.0.2, idles the main looper for a second, and checks that the person's IP was updated.

One cross-test edge case: a member's screen re-asks the owner after 3 s while GlobalVariable.flag is set, and the following test sets that flag. I end the address test with a short sleep so those delayed asks run out before the next test begins.